The resource holder classes have entries filed under the wrong kinds. DimenRes holds drawables, and ColorRes holds dimensions. Some entries also have meaningless names like c, d and a. Call sites read misleadingly and are easy to misuse. Each holder should carry only its own resource kind, under descriptive names.

Right now DimenRes holds drawable references: progressLow, progressMid and progressHigh, the delete button backgrounds as c and d, and the file-type icons ic_audio, ic_doc, ic_apk, ic_zip and ic_file. The dimension entries media_top_margin, confirm_dialog_width, info_dialog_width and junk_filter_popup_extra sit in ColorRes instead, the last one under the name a. Because these are all plain ints, the compiler accepts something like getDimensionPixelSize(ColorRes.a) even though it is wrong. I move the dimension entries into DimenRes, naming the popup one junk_filter_popup_extra. The drawables go to DrawableRes, and ColorRes gets real color entries. I prefer this to just renaming in place, because a name that matches the holder is the only guard these ints have.

Every call site has to follow. BigFileAdapter and BatteryInfoActivity switch to DrawableRes, and LargeFileCleanActivity uses DrawableRes.bg_delete_enabled and bg_delete_disabled plus DimenRes.junk_filter_popup_extra. Layout lookups like item_big_file and item_recycler move to LayoutRes. The remaining DimenRes and ColorRes references still need checking. A test should confirm that each moved constant still resolves to the same R value, especially the battery progress drawables and the popup dimension.